The settings screen lacks entries for inviting a friend, applying an icon pack, opening help, and running the various debug reports. Users and testers have no way to reach these jobs from settings. They should appear as clickable rows, with a non-clickable header above the debug reports.

Right now SettingsActivity builds its list from root.build().entries through show(), wraps the list in a ScrollView, and sets that as the content view. Nothing else goes into the list. The invite, icon-pack, help and report jobs are built on the Kotlin side as settingsEntries(activity). Each entry is a title plus a CodeHolder action, and the action is null for a header. So the activity only needs to walk that list after the existing entries and add a plain TextView for each one. I don't want to push these entries into the root builder's model. They need the activity and Koin, and the entry type already carries its click behaviour.

A header gets 18sp bold text and no click listener. An action row gets 16sp regular text, and its click runs action::apply2. Padding is 16dp converted with the display density, halved vertically. A test should click rows by title on the real settings screen. It should check that the invite dialog appears, that each report runs, and that the header does nothing when clicked.